The file helpers live in a class whose name carries a stray "1" suffix and which sits in the view package, even though it has nothing to do with views. Callers across the app and its tests should reach these helpers through a util-package class under a clean name, so the code is easier to find and the naming is consistent.

Today Alic_Mco_DownloadData imports Alic_Mco_FileUtils1 from the view package. It only uses it in the download's catch block, where it calls deleteFile on the partial target before it notifies onDownloadInterrupted and returns null. Other callers use the same class for deleteThemeDir, getImageDirectory, deleteTempDir and TEMP_DIRECTORY_AUDIO. These include ImageToVideoMakerActivity, Alic_Mco_CustomGrid, Alic_Mco_ImageCreatorService and the activity test. Because the helpers sit beside the view classes, they are misplaced. The "1" suffix adds confusion about whether another copy exists.

I'm moving the class into the util package as Alic_Mco_FileUtils. The alternative would be to keep a forwarding alias in the old location. I'm choosing a plain rename because every caller can be switched in one pass. In this file that means swapping the import and the deleteFile call. The interrupted-download cleanup keeps its behaviour, and the existing tests probably need nothing beyond their import and call-site updates.